The my-orders screen creates a fresh Volley request queue every time it loads orders. Each queue brings its own cache and worker threads, which are wasted and never shut down. Order loading should instead go through the single request queue that the whole app shares.

Right now the order query in Activity_MyOrder builds a URL from membercode, page 1 and page size 10, signs it with Md5.sortInfo, and then calls Volley.newRequestQueue(this). That call builds a new queue, with its own disk cache and dispatcher threads, each time the method runs. The queue is also tied to the activity context, which can keep the activity alive after it closes. The other activities are moving to MyApplication.getMyApplication().getRequestQueue(), and this screen should do the same so requests go through one queue and one cache.

The fix here is just to replace that single line and the import. I drop the Volley toolbox import and import MyApplication. The listener, URL and signing stay as they are. I should check that MyApplication is registered in the manifest, otherwise getMyApplication() probably returns null. A test should load orders twice and confirm both requests succeed and the list fills each time.